The menu's analytics tracking only accepts item-selector events, so other menu interactions have no path into the item-selector tracker. Menu analytics should accept the broader family of menu events so that every menu interaction can be tracked through one route. Existing item-selector tracking has to keep behaving as it does today.

Right now dispatchMenuItemSelectorAnalyticEvent takes a MenuItemSelectorEvent. It forwards that to itemSelectorTrackerDelegate.track along with the current domainMenuData value and menuOverrideData. It drops the event when the menu has not loaded yet. Because the parameter is so narrow, no other kind of menu event can reach the delegate. I'll widen the parameter to MenuEvent and import that instead of MenuItemSelectorEvent. I'll call the delegate through a method named for menu events in general, trackMenuEvent. The null check on domainMenu stays in place, so events arriving before the menu loads are still discarded.

The delegate, the event type hierarchy and the callers live elsewhere and need matching updates. I still need to check that every existing item-selector event is now a MenuEvent. The showcase dispatch now takes a carouselData argument, so the TrackMenuShowcaseSnowplowEvent branch has to pass event.loadBanner under that name. Tests should cover three things: an item-selector event still reaches the delegate with the menu and override data; a new menu event is also forwarded; and nothing is tracked while domainMenuData is null.